In LockSetAdapter, the code that picks each row's rounded-corner background repeats the "is this the last merge-type item in its run" check three times, in two different forms. That makes it hard to read and easy to let drift. The corner results should stay exactly as they are now.

Today the background-selection code returns full corners for any non-merge item. For a merge item at position 0, it checks list.size() == 1 or whether the item at index 1 is not a merge type. For later positions, it branches on whether the previous item is a merge type. Each of those branches then repeats the check "pos is the last index, or the next item is not a merge type". The position-0 form is the same condition with pos fixed at 0, only written differently.

I'll compute that condition once as a local boolean, right after the merge check and before the branching, and reuse it in all three places. I could also add a matching "starts group" flag and flatten the whole thing into a two-by-two lookup. I'd rather keep the current nesting, so the change stays small and clearly keeps behaviour the same. The short-circuit on pos == list.size() - 1 must stay first, so list.get(pos + 1) is never read past the end.

Tests should cover these cases. A lone merge item gets full corners. The first item of a run at index 0 gets the top drawable. A middle item gets none. The last item of a run gets the bottom drawable. A merge item that follows a non-merge item and is itself last in its run gets full corners.